When a theme broadcast carries only a pattern theme while the user's default keypad is the number keypad, the lock screen treats the pattern theme as the active one, and the stored number theme can be lost. A theme for the other keypad should leave the stored theme alone.

Right now the handler reads `default_keypad_type` from preferences (default 1), but it picks the extra without looking at it. A non-empty `pattern_theme` always wins, and `num_theme` is used only when no pattern theme is present. Both are passed to `setKeypadTheme` together with the stored keypad type. So a pattern theme that arrives while the keypad type is 0 gets applied as though it belonged to the current keypad. That is probably how the saved `num_theme` ends up overwritten. The keypad type is already the source of truth, so I'll gate each branch on it: pattern only when `defaultKeypad == 1`, number only otherwise. I won't add a separate check inside `setKeypadTheme`.

A mismatched extra now falls through to the final branch. That branch is documented as rebuilding with no theme when neither extra is set. I still need to look at what it does in the mismatched case, so that it doesn't clear or replace the stored theme. The test should store a number theme with keypad type 0, show the overlay, send a broadcast carrying only `pattern_theme`, idle the main looper, and assert that `num_theme` is unchanged.